The telemetry decorator around the map matcher no longer compiles. The native matcher's extrapolated-location call can now return no result, and the map-matching jump event takes different fields. The decorator needs to match both, or the navigation module cannot build and no jump telemetry is sent.

MapMatcherTelemetryDecorator forwards retrieveMapMatchedExtrapolatedLocation to nativeMapMatcher but declares a non-null MapMatchingResult. The matcher probably returns a nullable result now, since there may be no extrapolated location yet. I will make the decorator's return type nullable and pass the value straight through. Keeping it non-null would mean inventing a fallback result or throwing, and the decorator should not decide that. Callers of the decorator need a look, because they now have to handle null.

MapMatchingJumpEvent's constructor has also changed. eventTimestampMillis becomes timestamp, jumpDistanceOnRoute becomes distanceToInputMeters, and inputProcessorType becomes inputProcessor. probeDistanceToLineParsing and multiPathGroupPositionParsing are gone. I will map the existing values onto the new names and keep Distance.ZERO as the distance placeholder. The cached previous results, matcherType and roadProperties stay as they are. A test should check that the jump event carries the time provider's timestamp and the cached previous results, and that a null from the native matcher is passed through unchanged.